Saving an info product record overwrites the in-memory work-order field data with its processed save form. A later save, or any other code that reads that data, then works from altered values. Saving should write the processed data without changing the original.

Today the save path passes feildLHWrkOrderSave through processFeildLHWrkOrderSave and assigns the result back to feildLHWrkOrderSave. It then hands that to configureAttr.writeTextFToDB together with infoAStrSave, infoCStrSave and the sqlWhere built from recordId, and calls refreshList. If feildLHWrkOrderSave outlives this call, which is probably the case, the second save processes data that has already been processed once. Anything else reading it also sees the save form instead of the raw one.

The smallest fix is to keep the processed result in a local Hashtable, saveData, and pass that to writeTextFToDB. The stored feildLHWrkOrderSave then stays as it was. I also need to check whether processFeildLHWrkOrderSave changes its argument in place. If it does, a local variable is not enough and the method has to work on a copy. The sqlWhere logic, including the empty string with no WHERE when recordId is null, stays the same. A test should save the same record twice and check two things: writeTextFToDB gets identical data both times, and feildLHWrkOrderSave is unchanged after each save.